The weather model classes (Hourly, Daily, Current, Location, WeatherResponse, Warning) map short API keys such as "pr", "pp" and "time_tag" to readable property names with the `app.core.JsonKey` annotation. The weather library is moving to Gson for parsing, and Gson ignores that annotation. The API payload must still deserialize into these models with every short key landing on the right property. Otherwise fields stay at their defaults and forecasts show wrong data.

Right now Hourly marks each property with `@JsonKey` carrying the wire name: "pr" for precipitation, "upt" for updateTime, "td" for dewPoint, and so on. `txt` and `dts` have no annotation because their names already match the keys. Gson only reads its own `@SerializedName` to rename fields. Under Gson, properties like `probabilityOfPrecipitation` or `timeTag` would never match "pp" or "time_tag" and would silently stay unset. Because Gson builds Kotlin data classes without calling the constructor, a non-null String could come through as null.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace each `@JsonKey("x")` with `@SerializedName("x")`, keeping every key string exactly as it is. I could write a custom Gson naming strategy that reads `JsonKey`, but that keeps two systems alive, which is more fragile than using the standard annotation. `@Keep` stays on the class, so shrinking still leaves the field names Gson reflects on. The sibling models get the same treatment, and Daily's doc comment needs to mention the new annotation. `Current.fromCurrent` also has to match CurrentForecast's parameter names. Any remaining uses of `app.core.JsonKey`, and whether that dependency can go, still need a look.

A test should deserialize a sample response with Gson into WeatherResponse and check that the Hourly entries under "fch" get every field populated, including `timeTag`, `dewPoint`, and the unannotated `txt` and `dts`. It should also cover the Float fields such as `precipitation` and `pressure`.